The CouponStatus JSON deserializer calls an unclear accessor `a()` on the JsonElement and an `isDebug()` check on AppInfo. Neither matches the API the project is moving to. The deserializer should read the coupon status as an integer and check for a debug build through the current AppInfo method. Behaviour should stay the same.

Today `deserialize` returns null for a null element. Otherwise it passes `jsonElement.a()` to `CouponStatus.lookup.fromValue`. Any exception makes it return null, after logging through `Logger.d` when `ServiceRegistry.getService(AppInfo.class, ...).isDebug()` is true. The meaning of `a()` is unclear. Since `fromValue` maps an integer code, `getAsInt()` is the clear Gson call. The serializer, reducers, ExceptionLogger and FetchManager are all switching `isDebug()` to `isDebugBuild()`. This class has to follow, or it will not compile against AppInfo, which probably no longer has `isDebug()`.

I am only renaming the two calls. I am not restructuring the try/catch, so a non-numeric or unknown value still falls into the catch and comes back as null. The debug lookup stays on the error path only. A test should check three things: an integer JSON primitive becomes the matching CouponStatus, a null element gives null, and a non-numeric string gives null without throwing.